On the content home screen, rebuilding the event category tabs misbehaves. Category pages can come back stale or wrong, the tab indicator can react oddly to swipes after a rebuild, and a rebuild that runs after the view is gone can crash. Category paging should stay correct and stable across rebuilds.

Each rebuild currently creates a fresh EventCategoryPagerAdapter with the activity's support fragment manager and sets it on categoryPager. Those category pages live inside this fragment, so hosting them in the activity's manager is wrong. It probably leaves old page fragments tied to the activity, where they get reused or leak across rebuilds and outlive this fragment. Switching to getChildFragmentManager() ties the pages to this fragment's lifecycle. The rebuild can also run when categoryPager is null, for example before the view exists or after it is torn down, so I return early in that case rather than setting an adapter on a missing pager.

The indicator setup calls ViewPagerHelper.bind on every run. Each bind probably adds another page-change listener to categoryPager, so they stack up and the indicator gets driven several times per scroll. Clearing the pager's page-change listeners right before binding keeps exactly one. One catch: this also drops any other listener that was added to categoryPager earlier, so I still need to check whether anything else in the project registers one. Tests should cover two things. First, rebuilding several times leaves one listener and correct page contents. Second, a rebuild with a null pager does not crash.